Extension and bare-name helpers in FileProcess go wrong on real paths. A dot in a parent folder such as "tg.SmartRainAlarm" makes an extensionless file like "alarmlog" look as if it has an extension. Stripping the extension also mangles names like "gifts.gif" or "rain.2026.12.17.txt". Both helpers should look only at the file's own name. The extension is the part after the last dot, and the bare name keeps everything before that dot.

getFileExtLength takes f.toString(), which is the whole path, and checks it for a dot before tokenizing on ".". Any dotted directory, such as an app folder like "tg.SmartRainAlarm", therefore gives a file with no extension a bogus one. Switching to f.getName() limits the check to the last path segment. getFileNameWithOutFileExt has its own bug. It calls replace(strExt, "") on every occurrence, so "gifts.gif" loses the "gif" inside "gifts". It then removes every dot, which flattens "rain.2026.12.17". I could use lastIndexOf("."), but the method already receives iExtLength. So I cut exactly strExt.length() + 1 characters off the end, and only when iExtLength > 0, so an extensionless name is left whole.

The test should build files inside a dotted folder and pin four cases: no extension, an extension that repeats inside the name, several dots, and "a.tar.gz". For each it checks the length, the extension and the bare name. It replaces the narrower tar.gz test. Other callers that depended on the old dot-stripping probably need a look.